News dashboard images sometimes come out at the wrong size. Picasso caches transformed bitmaps under one fixed key, so an image scaled for one width or adapter gets reused for another. Each news image should scale correctly to its own view width.

In onBindViewHolder the Transformation reads holder.newsImage.getWidth() inside transform(), falling back to defaultWidth when the view has not been laid out yet. key() always returns the same constant string. Picasso uses that key to tell transformed results apart, so every width, and every adapter that builds the same transformation, collides on one cache entry. The width is also read later on a background thread, by which time the holder may have been rebound.

I'll compute desiredWidth once at bind time from the view width, or from defaultWidth when the view reports zero or less. Then transform() uses that captured value, and key() includes both Tag and desiredWidth. That keeps the key in step with what transform actually produces. Reading the width only inside transform would leave the key unable to reflect it. defaultWidth is still updated in transform. A test should check that binding at two different widths gives two different keys and images of the matching width.